The nearby search repository no longer fits the reworked POI kind search and category registry. The old top-level kind list accessor and the registry's `kind1List` are gone. The child-kind lookups now hand back lists whose elements are not typed as kind records. As a result, turning spoken category names (kind1/kind2/kind3) into kind codes, and falling back to a subcategory match by word, is broken. Both must work again against the current APIs and give the same codes for the same names as before, so nearby voice search keeps returning the right categories.

Today `findKind3Code` and `findKind2Code` walk the kind tree by name. They take the first top-level kind whose `kind1_name` matches, then the first child whose `kind2_name` matches, and for three levels the first grandchild whose `kind3_name` matches. They return null as soon as a level has no match, and wrap the final entry in `PoiKindItem` to read its `kind_code`. The code read the top level through `PoiKindSearch.getKind1List()` and read the children through `getChildKinds` and `getKindChildren`, treating every element as a kind record with name fields. The code-parsing fallback loops over `registry.kind1List`. None of this matches the APIs now. The top level is reached through `getAllKinds()`, the child lookups return elements that are not typed as kind records, and the registry exposes its categories as `categories`. The same typing shift shows up in the ASR result parser and the POI list helper, which I also adapt with `filterIsInstance`.

I narrow each list to `NDB_KIND_INFO` with `filterIsInstance` rather than casting the whole list. A cast would throw on the first foreign element. Filtering keeps the first-match-by-name behaviour and lets a missing name still fall through to null. It also matches how the neighbouring callers adapt, so the codebase handles these untyped lists one way. The `!!` on the child lookups stays as it is, so a kind with no child list still throws, as the comment there says.

One thing I need to check is whether `getAllKinds()` returns only top-level kinds or every level. If kind2 or kind3 records also carry a `kind1_name`, the first match could be a deeper node. Its `kind_code` would then be wrong as the parent passed to `getChildKinds`. The ordering of that list matters for the same reason. The registry rename is mechanical: the loop still checks each category's `subcategories` for a key equal to the word and parses the first hit, after the direct `findCategory` path.

Tests should pin down several things. A known kind1/kind2/kind3 triple must resolve to the same code as before, and a known kind1/kind2 pair likewise. An unknown name at any level must give null. Non-kind elements mixed into a returned list must be ignored rather than crash. The word fallback must still find a subcategory that is keyed by that word under some category when `findCategory` yields no codes.